The virtual-accelerator selector box asks OPERDB for its cycle name list with a bare `(short) 1` in three places: in the "allcycles" branch, in the listener-registration branch of the constructor, and in the OPERDB update handler. A reader cannot tell which accelerator that number picks. The queries should say by name that they ask for SIS cycles, and the box should behave exactly as it does now.

Today the selector box fetches cycle names in three spots, and each passes the literal `(short) 1`. `OPERDBData.getAllCycleNameList` is used when the "allcycles" system property is true. `data.getCycleNameList` is used on the listener path, both in the constructor and again in the OPERDB event handler. All three hand the result to `setCycleNameList`. Going by the comments, that method ignores a null or empty list so the sixteen defaults stay, and it skips the update when nothing has changed. The number means the SIS accelerator, but nothing at the call sites says so. That makes the three queries easy to get out of step, and a reader has to look elsewhere to learn what 1 is. Other classes in this cleanup swap magic ints the same way, for example `SwingConstants` and `GridBagConstraints.NONE`.

I'll use the named `VirtAccInfo.SIS` from the oper package and add its import, rather than defining a private constant in this class. That keeps the accelerator ids in one place. It needs a look that `SIS` really is the short value 1, or a type the two methods accept. Otherwise overload resolution or behaviour could shift quietly. A test should check that both query paths, the "allcycles" branch and the listener path, still ask for the same accelerator id and fill the box with the same names as before.